ThumbnailCache still routes its null checks through an unclearly named helper, T4.k, using one-letter methods (f, e, c). A reader cannot tell which call checks a parameter, which checks a platform call's return value, and which is a bare not-null assertion. Other classes such as MediaSaver, AccessManager, PeriodicRefreshScheduler and StatusDiffer are moving to the standard Kotlin runtime checks. This class should follow them so the codebase reads consistently. The check messages, the set of checked values and the thumbnail behaviour must stay exactly as they are.

ThumbnailCache checks values in several places through T4.k. thumbnailFile and generate call k.f on statusId. generate calls k.e on the results of ImageDecoder.createSource, ImageDecoder.decodeBitmap, Bitmap.createBitmap and Bitmap.createScaledBitmap, each with a message such as "createSource(...)". The cleanup loop over cacheDir calls k.c on each listed File, then k.e on getName() and on the substring taken before the first dot. The method names say nothing about intent. The parameter check and the expression check look the same apart from one letter, and that makes the null-handling hard to audit.

The matching change in the other classes gives me the mapping to use. k.f becomes Intrinsics.checkNotNullParameter, k.e becomes Intrinsics.checkNotNullExpressionValue, and k.c becomes Intrinsics.checkNotNull. In AccessManager, k.a becomes Intrinsics.areEqual, but this class has no equality call, so three of the four apply here. I use the kotlin.jvm.internal.Intrinsics entry points rather than hand-written `if (x == null) throw ...` blocks. Inline blocks would bloat the methods and drift from the other files. The standard calls also keep the parameter-name and call-site strings exactly as they are, which is useful when a crash report cites them. Every message string stays character for character the same, including "statusId", "getName(...)" and "substring(...)".

Most of the class stays as it is. The call to e_2.q0(6, name, ".") in the cleanup loop keeps its unclear name. So do the cacheDir lazy access and the F4/G4/a imports. Renaming those is separate work, and changing them here would mix a mechanical swap with riskier edits. The import of T4.k goes away and kotlin.jvm.internal.Intrinsics is added. I need to make sure no other reference to k is left in the file, or it won't compile.

Edge cases come down to whether the new calls behave like the old ones. With a non-null statusId and normal decoder results, nothing changes. The early return for a non-empty cache file, the centre crop, the downscale to 240 when side exceeds 240, and recycling only a distinct intermediate bitmap all keep their logic. With a null statusId, or a null that somehow comes from a platform call, the new check should fail with the same named message. I believe T4.k had the same semantics, but I should confirm what it throws before assuming the exception type is the same.

A test should pin down the observable behaviour. thumbnailFile("abc") resolves to "abc.jpg" in the cache directory. Calling it with null from Java fails immediately with a message naming statusId. The cleanup pass deletes files whose name before the first dot is not in currentIds and keeps those that are. A generate case should show that an existing non-empty file is left alone and an empty one is regenerated.